When a user taps follow or unfollow on an exhibition in the followed-exhibitions list, the server's reply is applied to whatever row currently sits at the tapped index. If the list changes before the reply arrives, for example through a refresh or a further page loading, the wrong exhibition gets its follow flag changed, or the wrong row is removed on unfollow. The index may even be out of range. The reply should always update and, on unfollow, remove the exhibition the user actually tapped.

Right now `attention(Exhibation, int)` stores only the `position` in `attentionPosition` and then sends the follow or cancel-follow request. When the `STATUS_ATTENTION_EXHIABATION` or `STATUS_CANCLE_ATTENTION_EXHIABATION` reply arrives, the handler calls `list.get(attentionPosition)` to flip `setFollow`, and on a successful unfollow it also calls `list.remove(attentionPosition)`. The request is asynchronous, and `list` can be rebuilt or extended while it is in flight. The saved index can then point to a different exhibition, or lie past the end of the list and throw.

The callback already receives the `Exhibation` object itself, so I will keep a reference to it instead of the index. Follow sets the flag on that object. Unfollow sets it to false and calls `list.remove(Object)`, which removes the matching element wherever it now sits. If the list was replaced and no longer holds that object, nothing is removed, which is better than deleting a stranger. How `Exhibation` defines equality still needs a look, because `remove(Object)` depends on it. I considered recomputing the index by searching for an id, but holding the object is simpler and needs nothing extra. The existing limitation stays as it is: a second tap before the first reply overwrites the saved target. I will reword the comment so it says the reply goes to the saved exhibition, not to the saved index.

A test should tap follow, change the list (prepend or reload it), then deliver a successful reply, and confirm that the tapped exhibition is the one whose flag changed. For unfollow, it should confirm that only the tapped exhibition is removed, and that no exception occurs when the list has shrunk in the meantime.